The rental vehicle bottom sheet shows only the rental card, followed by spacing for the bottom bar. The sheet is also given trip details, a note with an action, an extra action and a list of pricing options with a selection callback, but none of these appear. Users with a booked rental cannot see their trip details, and no one can view or pick a pricing option from the sheet. The sheet should show all of this content in its scrollable area. Tapping the drag handle should still return the content to the top and toggle the sheet between expanded and collapsed.

Inside `sheetContent`, `RentalVehicleSheet` builds a scrolling `Column` that holds only `RentalCard` and a `Spacer` of `bottomBarHeight`. The drag handle's click launches a coroutine. It scrolls to 0 and then animates `sheetState.anchoredState` to the opposite of its current expanded state. The detail, note, extra and option parameters are received but never used. There is already a composable-lambda class, `RentalVehicleSheetContent`, that draws the card, the trip details for the exact statuses "BOOK" and "BOOKED", and the selectable pricing list. There is also `RentalSheetClickHandler` for the handle. Both are private to their files, and that is why this composable cannot reach them.

I could copy that layout into the `Column` here, but that would leave two versions of the same screen to maintain. Instead I make both classes `internal`. I wrap `sheetState` in a `RentalSheetState`, remembered with `sheetState` as its key. I hand that wrapper and the existing `scrollState` to the content and to the handle's `onClick`. The handler should do what the inline lambda did, scrolling to the top before it toggles, and I still need to confirm that it does. The content class has to accept what this caller actually has. Its `description` becomes `String?` because the badge may be absent. Its progress parameter, oddly named `padding`, becomes a `Float` so that `cardProgress` passes straight through without a `Dp` round trip. Empty `noteText` goes in as null, which probably lets the note section hide itself.

The constructor is long and positional, so a swapped string argument would still compile and show the wrong text. Tests should fix the field mapping. They should check that trip details appear for "BOOK" and "BOOKED" and for no other status. They should check that selecting an option calls `onOptionSelected`, that an empty note shows no note, and that tapping the handle resets scroll and toggles the sheet.